Secret handling is split between two helpers with clashing method names: a credential manager and a PIN slot cache. Callers such as the session activity use names the cache doesn't offer. Everyone should use one slot store with consistent names, so secrets land in the same numbered slots and the code builds.

Today the activity decrypts `authInfo.secret` with an `AesCipher` keyed on the device UUID. It then zeroes the encrypted buffer through `PinCache.wipe` and puts the decrypted bytes into slot 0 with `PinCache.store`. On the save path it re-encrypts and again calls `wipe` on the plain buffer. The slot store now exposes `clear` for zeroing and `setPinBytes` for raw bytes, with `setPin` taking an `Editable`. So `wipe` and `store(int, byte[])` don't line up with it. Other callers still reach for `CredentialManager` under names like `storeSecret`, `setCredential`, `clearBytes` and `passwordsMatch`. I could add `wipe` and `store` as aliases, but that keeps two vocabularies alive. Renaming the call sites to the store's names is cleaner.

The store clones on `setPinBytes`, so slot 0 holds its own copy and `authInfo.secret` stays usable afterwards. `clear` ignores null, and `setPinBytes` accepts null to empty a slot. `DatabaseAdapter`, `AesCipher`, the password prompts and `SmartcardPrompt` need the same renaming. A test should check three things. `getPin(0)` returns a separate, equal copy. The buffer handed to `clear` ends up all zeros. Replacing a slot zeroes the previous copy.